The alarm form's tests never cover a daily alarm whose active time window runs across the turn of the year. Picture a window from 6 AM today to 7 AM on 1 January next year, with the alarm set for 11 PM. The form should treat this as a valid setup. It should show the window ending on 1 January, and it should not show the out-of-limit note. Without a test, a mistake in how the end date or year is handled could slip through unnoticed. It would hit users who schedule alarms in late December.

The existing tests in SchedulesActivityTest cover weekly repeats, such as the Wednesday/Monday ordering checked with WeekDetailAlarmView. Nothing checks the time-limit window when its end date is in the following calendar year. Year boundaries are a common place for date bugs: month 0 versus month 12, a year field left at the current year, or the span worked out with a day-of-year difference that goes negative. I want a test that builds such a window through the real UI and checks what the form reports.

The test follows the same flow a user would. It opens the alarms, taps addScheduleButton, sets the repeat to daily and goes back. Then it turns on the switch inside addTimeOnOffLayout and sets the start time to 6 AM. For the end time, I set the yearPicker NumberPicker to the current year plus one, taken from Calendar. I also move the DatePicker to 1 January of that year with updateDate. Doing both keeps the year picker and the date picker in step, rather than relying on whichever one the dialog reads. Then 7 AM is picked. Last, the alarm time is set to 11 with the PM flag through Ui.pickTime.

A daily 11 PM alarm inside a window of whole days always has at least one day on which it can fire. So the form should not add the out-of-limit note. The assertion checks that the detailTextView text ends with "1 January.". That confirms the end date was read across the year change and that no extra note follows it. I pass the full text as the assertTrue message so a failure shows what was actually rendered. This needs imports for assertTrue, DatePicker, NumberPicker and Calendar. I don't expect any change to the app code, but the test will show whether one is needed.